The screen recording service picks between two capture engines and listens for screen on and off events, but the classes behind these carry numbered names like ScreenRecorder2 and ScreenStateReceiver2. The names say nothing about what each class does. A reader can't tell which engine wraps MediaRecorder and which wraps MediaCodec without opening the class. The wanted outcome is that these classes are renamed after what they do, and that the service and its comments use the new names. Recording behaviour should stay exactly the same: engine choice, callbacks and the screen-state handling.

Today CaptureService reads the CAPTURE_ENGINE preference as a string and parses it with Integer.parseInt, defaulting to "0". A value of 0 creates a ScreenRecorder2 and any other number creates a ScreenRecorderMediaCodec. It also holds a ScreenStateReceiver2 field, built in setup with a ScreenStateCallback whose onScreenOn logs "SCREEN_ON". The name "ScreenRecorder2" hides the fact that this class is the MediaRecorder-backed engine. The log line already calls it "Using ScreenRecorderAndroid", which is a third name for the same thing. The sibling ScreenRecorderMediaCodec already follows a descriptive pattern, so the numbered names are the odd ones out.

I'm renaming ScreenRecorder2 to ScreenRecorderMediaRecorder, which matches ScreenRecorderMediaCodec and says which Android API each engine uses. I'm renaming ScreenStateReceiver2 to ScreenOnOffReceiver, after the events it reacts to. Because this is a pure rename, the constructor signature (RecordingConfig, MediaProjection) and the nested ScreenStateCallback interface stay as they are. In this service only the imports, the field type, the constructor calls and the comment about the engine preference need to change. I'm leaving the "Using ScreenRecorderAndroid" log text alone. Aligning it would be nice, but it isn't needed for the rename.

Other call sites need checking. Anything else that refers to ScreenRecorder2 or ScreenStateReceiver2 must be updated or the build breaks. That could include other services, tests, or reflection-based references such as proguard rules. The ScreenRecorderMediaRecorder class has a static callback that is shared across all instances, and the rename doesn't change that. The parseInt path still throws NumberFormatException on a non-numeric preference value. I'm not touching that here, and the comment describing it stays accurate.

A test should pin down the engine selection. A preference of "0" should produce a ScreenRecorderMediaRecorder instance, and any other number, such as "1", should produce a ScreenRecorderMediaCodec. Screen-on and screen-off callbacks should still reach the service through the renamed receiver. Beyond that, a clean compile with no remaining references to the old names confirms the rename is complete.